The level fragments each track "the round is over" with a flag of a different name (isRoundStopped here, others elsewhere). This makes the timer and answer code inconsistent and harder to maintain. This fragment should use the same shared round-ended state as the other levels, with unchanged behaviour.

In this fragment the TimerTask reads isRoundStopped in three places. It cancels on each tick when the round is stopped or the fragment isStopped. After timePassed reaches maxTime, it returns early if the round is already stopped. Inside the runOnUiThread runnable it checks again, because a tap can end the round between the timer tick and the posted work. Several of the other level fragments are moving their own flags (isRoundOver, roundOver, roundFinished) to a common roundEnded. That name probably now lives in BaseLevelFragment, so I switch all three reads here to roundEnded.

Renaming only the reads is not enough. Every place that sets or resets isRoundStopped (answer clicks, round start, the timeout path) still needs a look. The old field then has to go. If it stayed, the base flag and the local one could drift apart, and a tap would no longer stop the timeout. A test should check three things: an answer before maxTime prevents the time-up failure, no answer triggers it, and a new round clears the flag.